The digital coupon list item view holder is built on an unclearly named base class and unclearly named image-loading calls rather than the standard RecyclerView and Glide APIs. That makes it hard to read and maintain, and ties it to wrappers the rest of the module is moving away from. It also claims to implement CouponView, the coupon screen's contract, even though every callback it has for that is empty. I want the holder to be a plain RecyclerView item that loads its coupon image through Glide's normal API. Image loading and the existing skip rules for missing or default images must keep working.

Right now `DigitalCouponViewHolder` extends `z0_2`, an unclearly named type that is presumably a view-holder base. It implements `CouponView` with empty bodies for `showList`, `setPresenter`, `setupViews`, `setupTranslations`, `showDate`, `showEmpty` and `setupFonts`. The image is loaded through a chain of one-letter calls on `b_2` and `i_2`, plus `ImageRequestOptions.DEFAULT` and `ImageLoader.baseOptions()`, and then `E` attaches an `ImageLoadListener(6)` and `C` loads into the view. None of this tells a reader what the request does. `CouponView` is really the screen contract that `DigitalCouponFragment` implements, so the holder has no reason to carry it.

I am making the holder extend `RecyclerView.ViewHolder` directly and dropping `CouponView` from it. I keep the empty methods as ordinary `public final` methods without `@Override`. Deleting them outright could break a caller I haven't checked, so I'll search for any code that calls them or casts a holder to `CouponView` before removing them later. The image request becomes `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>`, with `skipMemoryCache(false)`, `DiskCacheStrategy.AUTOMATIC`, the same `ImageLoadListener(6)` via `listener`, and `into(image)`. I would rather not write a new project-level options helper that keeps hiding the settings. The part I'm least sure of is what `ImageRequestOptions.DEFAULT` and `ImageLoader.baseOptions()` applied beyond caching, such as a placeholder, error image or transform. I still need to check those so the new chain doesn't quietly change how items look.

The guard stays exactly as it is. A null url, the literal "null" in any case, an empty string, or any url containing "default-image.png" skips the load. Only the request inside the guard changes. The `ViewUtils` import moves from `helpers` to `util`. The generated binding class for this package stops importing `binder.ViewFinder`. Nearby, other code also changes: the fragment and `FilterOptionsAdapter` add non-null assertions on `findViewById`, and `DiscountConfirmListener` calls `setCouponToAdd(null)`. I need to make sure the adapter that creates these holders still compiles against the new base type.

A test should bind a holder with a real url and check that Glide gets the request with the listener attached and the target image view. It should also check that null, "NULL", empty and default-image urls never start a request. A compile-level check should confirm the adapter treats the holder as a `RecyclerView.ViewHolder`.